The inflate helpers in HomeActivityBinding, and in the other binding classes, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. The redundant casts clutter the code and produce lint or IDE warnings. They should be dropped everywhere without changing behaviour.

Both inflate overloads in HomeActivityBinding that take a DataBindingComponent call DataBindingUtil.<HomeActivityBinding>inflate with an explicit type argument. That call already returns HomeActivityBinding, so the leading (HomeActivityBinding) cast does nothing. The compiler erases it to the same checkcast it would insert for the generic return anyway, so taking it out changes no runtime behaviour. The only gain is less noise and fewer "redundant cast" warnings. I keep the explicit type witness instead of relying on inference. That keeps the call unambiguous and matches the style already in use.

The same pattern repeats across the other binding classes, such as DispatchHeadBinding, QBAnswerBinding, CreatePatientBinding and ComplainShowBinding. I want to clean all of them in one pass so the classes stay consistent. The comments about callers needing to attach the root stay as they are. No behaviour changes, so a new test adds little. The check that matters is that the project still compiles and that inflating the home activity layout still produces a working binding.